In CustomerProfileViewActivity, the missing-user-id path shows its error toast with a bare 0 for the duration. A comment has to explain that this means a short toast. The duration should read as Toast.LENGTH_SHORT, and the comment should no longer need to decode the number. This matches the cleanup of magic numbers elsewhere in the app.

When savedInstanceState is null and the intent carries no "user_id" extra, the activity logs an IllegalArgumentException through Timber. It then calls Toast.makeText with R.string.error_message and the literal 0, and finishes. Part of the comment above it exists only to say that 0 is Toast.LENGTH_SHORT. That tells me the number is the problem. A reader should not need a note to translate an argument.

I'll pass Toast.LENGTH_SHORT, which the existing comment already identifies as this value, so behaviour stays the same. The comment then only needs to say it logs, shows a short error toast and closes. Toast is already imported, since makeText is called on it, so no new import is needed. The same swap is going on in other classes for View visibility, MotionEvent actions and android.R.id.home. Any test would only confirm that a missing id still shows the short error toast and finishes. The log message still says ArtistProfileActivity, which probably deserves a separate look.